The analytics code that builds the per-product entries for an order no longer compiles, because the recipe id on an order product is probably no longer a String. Every product still needs an "id" value in the string array sent to analytics.

For each OrderProduct, AnalyticsUtil fills a String[] of values to match the keys "id", "name", "brand", "category", "variant", "price" and "quantity". The "id" slot takes orderProduct.getRecipeId() directly. That only works while the getter returns a String. The model is probably changing the recipe id to a numeric type, like the store favourite id getter being retyped to Integer in the Store model, so the array initializer would no longer type-check. Every other non-string slot, such as price and quantity, already goes through String.valueOf. Wrapping the recipe id the same way keeps the line consistent and leaves the analytics payload shape alone. Changing the array to Object[] would instead spill into AnalyticsDataModel.setValue and its callers.

One edge case needs a check. If getRecipeId returns a boxed Integer that can be null, String.valueOf gives the literal text "null" rather than a null entry. I should check whether the recipe id can be absent for some order products. A test should pin the "id" value for a known numeric recipe id. It should also record what comes out when the id is missing.